On the report page, a round with several winners does not show all of them. Its row is sized to fit the winners laid out side by side, yet the winners are drawn in a single column, so only some appear and the rest are cut off. Every winner in a round should be visible within its row.

In the report adapter's getView, I take the round's person count as the column count and cap it at max_grid_column_num. That count is then used only to work out how many rows there are, and the grid's height comes from those rows. After that the grid is forced to setNumColumns(1). So a round with three winners gets a height sized for a few wide rows but lays them out one per row, and the extra cards fall outside that height and never render. The fix is to pass the same capped numOfColumns to setNumColumns, so that the layout matches the height I computed. I also need to update the comment that says the grid is one column. The other choice, keeping one column and sizing the height per person, would make tall rows and throw away the cap already in place.

For the test, I use a round with three winners (four people, prizes 1 and 3) and assert that the grid's adapter count and its child count are both 3. That proves every winner is actually laid out, not just present in the adapter. Rounds with more people than the cap probably still wrap into extra rows, which the row estimate should cover.